The goods detail screen fills its image carousel from the product's image list using an explicit cast on each element. That cast is redundant noise, and it pulls in an import used nowhere else in the file. Remove it while keeping the carousel showing the same images.

In GoodsDescActivity, the code that populates mAvp_ha_content loops over mGoodsListBean.getImgList(). For each element it casts to ImgListModel, calls getImg(), and adds the result to mallIndexList. That cast is the only reason ImgListModel is imported. The cast is redundant only if getImgList() already returns a typed list whose elements expose getImg(). I infer that from this simplification, but I still need to confirm the declaration on the goods bean. If the list were raw or held Object, dropping the cast would fail to compile, so that check matters more than the edit itself.

Once the type is confirmed, I drop the cast and call getImg() directly on each element, then remove the now-unused import. Nothing else in the file should need to change. Behaviour stays the same: the same image strings, in the same order, go into mallIndexList and then to setImageIds. A build is the real test. At runtime the carousel should still show every image for a product with several images, including the first and last.